The parcelable classes each call the field-tagged parcel writer under different helper names, such as beginObject/endObject, beginHeader/endHeader and writeFieldHeader. They should all write through one shared writer with one naming, so the records serialize consistently and the code builds against a single helper.

ParcelableStringRecord's writeToParcel opens the object with ParcelWriter.beginObject using id 20293 and keeps the returned start position. It writes an explicit size-4 header for field 1 before the raw versionCode int. It lets writeString emit fields 2 to 4, then closes with endObject. Other parcelables do the same job under other names. OptionsParcel uses beginHeader and endHeader, and SyncWatermark uses endObjectHeader and writeStringField. Rather than keep an alias for every variant, I am consolidating on one ParcelWriter with beginObjectHeader, writeHeader, finishObjectHeader and writeString, and moving each caller onto it.

The semantics I rely on are these. beginObjectHeader writes the id ORed with 0xFFFF0000, then a placeholder size, and returns the body start. finishObjectHeader patches the int at start minus 4 with the body length. writeHeader packs the size into the high 16 bits unless the size is at least 0xFFFF. writeString skips null values entirely, so a null name, value or extra simply leaves that field out. A test should check the exact bytes for a record with all strings set and with one null string. It should confirm the patched object size and the field tags 1 to 4.